The video wall has no test showing that a like can be taken back from a video's comments page. Once a post is liked there, a second tap should undo the like and bring the caption back to "Be the first to like this." That needs a check so it cannot quietly break.

The video wall tests already cover adding tiles to the grid, but nothing covers toggling a like on a video's comments page. In that screen, the caption under tv_count_comment reads "Be the first to like this." when nobody has liked the post. After a like it should name the current user, starting with "You ". A second tap on iv_like should take the like away and restore the empty caption. If the toggle only ever adds a like, or the caption is not refreshed after an unlike, users are stuck with a like they cannot remove.

I am adding a test in the E-series style as Anna. It opens the harbour video, presses btn_comment, and checks the caption before the first tap, after it, and after the second. After the first tap I check only the "You " prefix, because the rest of the wording probably depends on the other likers. Holding the same TextView reference across both taps shows that the view on screen updates in place. If the test fails, the like handler on the comments page still needs a look.